The code in CollectionEntity that builds a forwarded message from collected items, and the search data that goes with it, is hard to read. Its local names, such as arrayList2, arrayList3, i2, i3, strArr and strArr2, say nothing about what they hold. A comment even has to explain which list gets file names and which gets text summaries. The location-message case also parses into a temporary and then copies it over, and the array conversions carry casts that add nothing. I want this code to read clearly so it is easier to maintain, with no change to what it produces.

Right now the forwarding path collects two kinds of strings while it loops over the collected items. For file messages, arrayList2 gets the file name, taken from fileName through StringUtil.bytesToString. arrayList3 gets everything else: the built rich-message summary, the location description, the link title, the markdown content and the room-doc notice summary string. At the end both lists go to String arrays, strArr and strArr2, which are passed to buildExtraSearchData. Each array conversion is wrapped in an explicit (String[]) cast. Inside the rich-message branch, i2 indexes richMessage.messages and i3 holds each sub-message's contentType.

Nothing here is broken. The problem is that the names hide intent. A reader has to trace every add call to learn that arrayList2 means file names and arrayList3 means text. The existing comment ("text summaries go to arrayList3, file names to arrayList2") exists only because the names fail to say it. The same is true of i2 and i3 in the nested while loop. It takes a careful look to see that one is a position in the sub-message array and the other is a type code checked against 0, 3 and 5.

I'll rename them so the code explains itself. arrayList2 becomes fileNameList, arrayList3 becomes textList, i2 becomes subIndex, i3 becomes subContentType, and strArr and strArr2 become fileNames and texts. I'll also fix the comment so it names the new lists. If I left it alone it would point at names that no longer exist. I thought about a larger cleanup, such as turning the while(true) loop into a for loop or pulling the summary-building into a helper. I'm holding off on that. The loop stops at the first null sub-message, and a try/catch sits around the array read, so a restructure could quietly change behavior. A rename carries no such risk.

Two small simplifications fit with the rename. In the case 6 branch of the earlier parsing switch, the result of WwRichmessage.LocationMessage.parseFrom goes into localLocMessage and is then assigned to locationMessage. Assigning it directly is the same thing. The (String[]) casts on toArray can go too. On an ArrayList<String>, toArray with a String[] argument already returns String[], so the compiler accepts it without the cast and the runtime result is the same.

The edge cases are about keeping behavior the same, and I'll check each one. Both arrays are still pre-sized from the list sizes before toArray, and the argument order passed to buildExtraSearchData stays file names first and texts second. I need to make sure no call site swaps the lists when I rename the adds. Every add into the text list must still go to textList, and the one file-name add must still go to fileNameList. The summary loop must still break on the first null sub-message and still append the nonTextPartSummary placeholder for types other than 0, 3 and 5. I'm not changing the fixed-size array that the nearby comment says can end with null slots.

For tests, the useful thing to pin down is that searchData comes out the same for a fixed set of collected items. That set should include a file message, a rich message with mixed sub-message types and a null entry partway through, a location, a link, a markdown item and a room-doc notice. The test should check which strings land in the file-name argument and which land in the text argument, and in what order. That catches any list that gets mixed up during the rename. A separate check that a location item still parses and ends up on mItem covers the simplified assignment.